In MapRenderer's row-drawing loop, the local that holds the current cell's tile id is called `temp`. The name hides what the value is. It is read from `tiles[row][col]`, masked to its low seven bits, and then used as the index into `tileRefs` and `tileDepth`, compared against the animation table, and checked against the 0x7F sentinel. Anyone reading the overlap logic for tall and animated tiles has to work backwards to see this. The variable should carry a name that says it is the tile id. Rendering behaviour must stay exactly as it is.

The loop walks the visible rows from `startRow` to `viewEndRow` and the columns within each row. For each cell it loads `tiles[row][col]` into `temp` and masks it with 0x7F. If there are animation frames, it loops over the animation table and, when `animTable[i][2]` equals that id, draws the tile region from `mapSheets` using `tileRefs` and `tileDepth`, offset by `shakeOffset` while shaking. Then it skips the id 0x7F, skips tiles whose depth is no more than `tileHeight` (those are already in the back buffer), and draws the remaining taller tiles so they overlap the units above. Every one of those uses refers to one value, the tile id. `temp` is the only thing in this block that does not say so.

I will rename the variable to `tile` everywhere it appears: the loop declaration alongside `bufferY`, the load and mask, the animation comparison, both `drawRegion` calls, the sentinel check and the depth check. I considered a longer name such as `tileId`. But `tile` reads well next to `tiles`, `tileRefs` and `tileDepth`, and keeps the already long `drawRegion` lines from growing further. Splitting the load and mask into one expression would also be tidy. I am leaving that alone so the step is a pure rename with no change in evaluation.

Behaviour must not change. The declaration stays in the outer `for` header, so the variable's scope and lifetime stay the same. I should check that no other local or field named `tile` exists in the method that the new name could shadow or collide with. I should also check that `temp` is not read after the loop. Within the lines I am editing, every use is inside the column loop. I will leave untouched the hard-coded width of 24 in the second `drawRegion`, where the first call uses `tileWidth`. It is outside the scope of a rename.

No test is needed beyond confirming that the class compiles and that the map draws the same way. That means animated tiles, 0x7F cells, and tall tiles overlapping units still render as before, with and without screen shake.